When a named parameter appears more than once in the SQL given to `MappedStatement.registerMS`, only its last occurrence receives the value. For example, `... where id = :id or id = :id + 1` becomes two `?` placeholders, but `setInt("id", 1)` binds only the second one. The earlier placeholder stays unbound, so the statement fails or runs with a missing value. Reusing a name is a natural way to write such queries, so setting a parameter once should bind every place where that name appears. Statements built from caller-supplied parameter maps must keep working as they do now.

When registerMS parses the SQL, it replaces each `:name` with a `?` and records `myParams.put(param, new Integer(parampos++))`. The position counter advances on every occurrence, so the rewritten SQL has one placeholder per occurrence. The map, however, holds one Integer per name, and each repeat overwrites the one before. The existing comment says this outright: a repeated name keeps only its last position. On the setter side, the code takes `params.get(param)` as an Integer, checks `pi > 0`, and binds that single index. For a query like `id = :id or id = :id + 1`, the first `?` is never set.

The fix belongs where the data is recorded. Each name should map to all of its positions, not just one. In the parser, I create an ArrayList the first time a name appears and append each position to it, keeping `parampos++` unchanged so the numbering of the placeholders stays the same. I considered rewriting repeats into distinct internal names such as `id_2`. I rejected it because it would surface names the caller never wrote, and every setter would have to know about the renaming. A list per name keeps the public API unchanged.

The complication is that `params` is not always built by registerMS. The setter comment mentions caller-supplied maps, where a name maps to a single Integer and a position of zero or less means the value is stored but never bound. I don't want to force those callers to switch to lists. So the binder reads the entry as a plain Object. If it is a List, I iterate it; otherwise I wrap it with `Collections.singletonList` and iterate that. The null check for an unknown name stays ahead of this and still produces the same "Statement has no such parameter" message.

Inside the loop, each position goes through the same logic as today. The `pi > 0` guard applies per position, so a non-positive Integer from a caller map is still skipped. The type comes from `types.get(param)` and is the same for every position of a name. A null value calls `setNull(pi, type)` at each position. A non-null value goes through `conversionStuff` and then the same setter dispatch. The SQLException message still reports the failing index `pi`, which is now the specific occurrence that failed. Converting the value once per position is slightly redundant, but it keeps the body unchanged and the cost is trivial. The imports for ArrayList, Collections and List need adding, and I'm keeping the file's raw-type style.

The map's value type changes for statements built by registerMS, so any other code that casts `params.get(...)` straight to Integer would now throw a ClassCastException. That still needs a look. Examples would be something that counts parameters, validates that all are set, or prints the mapping. Any such reader should get the same List-or-Integer handling. Anything that copies `params` into another map should also be checked.

A test should register a statement that uses one name twice, set it once, and confirm that both placeholders received the value. The planned case is `select count(*) from sql_names where id = :id or id = :id + 1` with `setInt("id", 1)`. It should return 2, which can only happen if both `?` are bound to 1. It would also be worth confirming that statements with distinct names still bind as before, and that a caller-supplied map with a single Integer is still honoured.